The WebView setup gates its API-dependent calls on raw SDK numbers such as 19 and 26. Readers have to remember which Android release each number means, and the code stays hard to review. Those checks should name the Android version they refer to, with the behaviour left exactly as it is.

In PolicyActivity, debugging is turned on from the app's debuggable flag. The call to WebView.setWebContentsDebuggingEnabled sits behind a check that Build.VERSION.SDK_INT is at least 19. A second block makes the same setting again through reflection, behind the same literal 19. The comments say this exists only from API 19, but the number alone does not tell a reader which release is meant. I will compare against Build.VERSION_CODES.KITKAT instead, which is the constant for 19, so both conditions stay exactly the same. HandlerWebView has the same kind of check, Tool.getSDKVersion() >= 26, and it should become Build.VERSION_CODES.O. That file needs an android.os.Build import.

Nothing changes at runtime, because these constants are compile-time values equal to the old literals. I am leaving the duplicated reflection call as it is. It is redundant, but cleaning it up would be a separate change. Other literal SDK comparisons in the project probably deserve the same treatment and still need a look. Since the behaviour is identical, I don't need a new test. An existing build and smoke run on devices on either side of API 19 and API 26 would confirm that nothing shifted.